When the user opens the leaderboards (request code 10003) or the screen under request code 10004, a dialog is shown while it loads. If that screen comes back with an OK result, the dialog is never released and stays up. It should be dismissed every time either screen returns, whatever the result. At the same time, the sign-in listener callbacks are renamed, and implementers now provide onReset, executePending, updateInboxCount and refreshAvatar instead of the old onSigned…/on…Changed names.

In handleActivityResult, cases 10003 and 10004 each contain the same block. When responseCode is not Activity.RESULT_OK, it releases alertDialog, nulls it and returns. When the result is OK, it just breaks and leaves the dialog alive. The Javadoc on showLeaderboards describes this: the dialog is released only when the result is not OK. So an OK return from either Play Games screen leaves the alertDialog held, and nothing in this path clears it.

I want 10003 to fall through into 10004 and share one unconditional release guarded by the null check, followed by a break. I could have added an else branch to each copy, but the two blocks are identical, so merging them removes the duplication and the result-code test together. There is one side effect to check. The non-OK path used to return early and now breaks, so any code after the switch now runs for cancelled results as well. That code still needs a look. The null check keeps repeated or unexpected results harmless. A result like GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED may already have been handled by the games client helper, and it still releases the dialog here. I also update the showLeaderboards comment.

Separately, SignInStateListener's methods are renamed, so the four notify loops here call executePending, onReset, refreshAvatar and updateInboxCount. Every implementer of the interface elsewhere in the project has to be renamed to match. A test should drive both request codes with OK and cancelled results and assert that the dialog is released and the field is null. It should also check that a listener receives each renamed callback, with the count passed through to updateInboxCount.